CacheCenter's synchronous write method takes refreshMs and expireMs but ignores them. The entry is written using only the key, so whatever durations the caller passes have no effect on how long the value stays fresh or valid. Writes should honor the refresh and expire times given.

Today `write(key, refreshMs, expireMs, value, parser)` calls `getFunction(key, parser, null)`, which builds the cache params from the key alone, and then hands the result to a new `CacheStrategy`. The two duration arguments are never read. That is the bug: callers believe they set freshness and expiry, but they don't.

The fix is to build a `CacheParams` inside `write` that reports the key, `expireMs` for `getCacheExpireTimeMillis` and `refreshMs` for `getCacheRefreshTimeMillis`. That object goes to the `getFunction` overload that takes params rather than a key. The anonymous class has to capture the arguments, so they must be `final`. I return null from `getCacheDir` and expect the default directory to apply, the same as the key-only path probably does, though I still need to check that. The doc comment should mention the durations too.

A test should write a value with a short expiry and confirm that it reads back as expired or stale once that time passes.